Version checks against Build.VERSION.SDK_INT across the SDK use bare API level numbers such as 24, 23, 21 and 19. A reader has to know which Android release each number means. The checks should name the release they gate on, and device-ID, toast, WebView and layout behaviour must stay exactly as it is.

In DeviceUtil, the Android ID branch sets androidId to null when SDK_INT > 24 and the strategy is not LEGACY. Otherwise it reads Settings.Secure.ANDROID_ID, unless the strategy is LEGACY, which gives an empty string. The MAC address branch reads WifiManager's connection info only when SDK_INT < 23. Level 24 is Build.VERSION_CODES.N and level 23 is M. I swap each literal for its named constant and keep the operator as written. The strict ">" stays, so level 24 itself still reads ANDROID_ID. The value is a compile-time constant, so runtime behaviour cannot change.

The same rule applies everywhere else. For example, 25 becomes N_MR1, 13 becomes HONEYCOMB_MR2, 15 becomes ICE_CREAM_SANDWICH_MR1 and 22 becomes LOLLIPOP_MR1, and I check each mapping carefully. The parsed buildApi < 23 check compares a string from elsewhere, not SDK_INT, so I leave it alone in this pass. Tests should confirm that the device-ID results at API levels 23, 24 and 25 are unchanged.